When the Robolectric tests run over a long session, each test's application leaves its folder watchers open. The next test starts a new app, but the old app's FileObserver handles are never released. Over many tests they pile up until the machine's limit on inotify handles is reached and later tests fail. Each test should start as a fresh device would: the previous app process is gone and its watchers are closed.

The host-device plugin currently does two things in onSetupApplicationState: it adds an emulated external dir and marks external storage as mounted, so the app sees a phone-like device. It does nothing about the app left behind by the previous test. Aplicacion keeps a static instance, and that instance owns mapFileWatcher and dataFileWatcher. Under Robolectric, ShadowFileObserver holds one WatchService per observer, and nothing closes it when a test ends. A real system would drop those handles when the process died. Here they stay open, and the inotify limit runs out.

I close them at the start of the next test's setup, because that is where the plugin already plays the device's part. If Aplicacion.instance is non-null, I call stopWatching on each watcher and then close the shadow's private watchService. I do it by reflection with the thread's context class loader, for two reasons: the plugin should not depend directly on the app class, and the shadow's field is private. I only guess that stopWatching alone leaves the WatchService open, so I close it explicitly as well.

Edge cases: the first test has no previous instance, so it returns early. A watcher that was never created is null and gets skipped. Any reflection failure is reported on stderr instead of breaking setup. In ActivityMap2Test, two tests now write a map through addMap, which creates more watcher activity. A long run of those tests should keep passing rather than hit the watch limit.